Procedures that remove a single item from a player's inventory pass the count to the clear-matching call as "(int) 1". Casting an int literal to int is noise. It adds clutter and linter warnings across many procedures. The literal should be passed directly, with behaviour unchanged.

In this procedure, one WerewolfItem is taken from the player's inventory by calling func_234564_a_ on field_71071_by. The call gets a predicate that matches by item, the count written as "(int) 1", and the container from field_71069_bz.func_234641_j_(). The literal 1 is already an int, so the cast does nothing. Dropping it leaves the same bytecode and the same count, so at most one matching item is still removed. The flags and stat bonuses around the call do not depend on its result. I am leaving "(int) (1)" in the ItemStack constructor alone on purpose, so this stays a narrow edit.

The same pattern shows up in the Witch, VenomCapsule, EmptyBloodBag and Stake procedures, and EmptyBloodBag also uses "(int) 1" in func_190920_e. Those are cleaned up alongside this one, and other procedures probably need a look as well. A test only needs to confirm that the code still compiles and that at most one matching item is still removed.